A linked textbox can already have its start index set, but there is no way to control how its text wraps or to set its internal margins. Users need to choose the wrap mode and to set the left, top, right and bottom insets in points. This lets generated textboxes match the layout they were designed with, instead of being stuck with the defaults.

The textbox settings region of LinkedTextbox has setStartIndex, which stores its value through shape.getAttributes().setOrientation. Nothing sets the wrap behaviour or the text margins, although the MS-ODRAW property set has them: WrapText is property 133, and dxTextLeft, dyTextTop, dxTextRight and dyTextBottom are 129 to 132. I plan to write these directly with shape.setProperty under those ids rather than adding more attribute accessors like setOrientation. The margins are stored in EMU, while points are the natural unit for callers, so the setters take points as doubles. They convert with 12700 EMU per point and round to the nearest int. A small private helper keeps that conversion in one place.

setWrapMode passes the code through unchanged and does not check it. Its doc comment lists the meanings: 0 square, 1 by points, 2 none, 3 top and bottom, 4 through. A test should check that 1.5pt is stored as 19050 under property 129, that each inset lands on its own id, and that fractional points round rather than truncate. It should also check that the wrap code reaches property 133 as given.